Request codes for activity and fragment results are bare integers scattered across fragments and dialogs, for example 101, 102, 1019, 1023 and 1031. They are hard to read and easy to mismatch between sender and receiver. Replace them with shared, named values so each pairing is clear and stays consistent.

In OnlineOrderFragment, onActivityResult reloads the online order list with GetOnlineOrderListTask and stops the dashboard ringer only when the request code is 101 or 102 and the result is RESULT_OK. Those numbers say nothing about which screen sent them. The same pattern repeats elsewhere: the menu setup fragments, the order cart, and the filter bottom sheet each hardcode their own codes. The filter bottom sheet even relies on a comment telling the target fragment to check for 1031. Since whoever launches the screen and whoever handles the result must agree on the value, one shared constants class is the natural place. I'm using AndroidAppConstants in the common util package and naming each entry after its purpose, such as REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_ChangeDeliveryStatus.

The values must stay numerically the same, because callers I am not editing may still pass the literal. The launch sites that start these screens with 101 and 102 still need a look so they use the same constants. DelAddressActivity already has a local constant for its pick-address code, so it can use that instead. A test should confirm that each constant keeps its old value and that results for 101 and 102 still trigger the reload and stop the ringer.